The skill list screen pages badly when the network is flaky or the user acts quickly. If the user pulls down to refresh while offline, the spinner never finishes. If rows are already showing, they are hidden behind the no-network view. A failed refresh also leaves paging at the start, so the next load-more fetches rows that are already listed. Two load-mores in quick succession can lose or duplicate a page, and a refresh can be followed by an old page appearing in the new list. The list should stay consistent, and pulls should always end.

At present, `refreshSkillList` only posts message 0 when there is no network, and only when `startNum == 0`. Nothing reaches the 404 branch, so `refreshFinish` is never called and the pull stays open. `onRefresh` always sets `startNum` to 0 before calling `refreshSkillList`. That means an offline pull-down over a full list satisfies the condition, hides `myskillListLayout` and shows `nonetLayout`, even though rows are loaded. The real question is whether the list is empty, so I'll test `skillList.size() == 0`. After that I'll always send 404, so the pull ends as a failure the same way a failed request does.

The 404 branch for `fresh == 1` finishes the refresh but leaves `startNum` at the 0 that `onRefresh` set. The list still holds its old rows, so the next load-more asks for offset 0 and appends duplicates. On a failed refresh I'll reset `startNum` to `skillList.size()`, since the shown rows are still the ones we have.

The load-more path is the other problem. `REFRESH` stores the page in the shared `tmpSkillList` and queues `SCROLL_NUM` one second later. `SCROLL_NUM` then advances `startNum` and appends whatever `tmpSkillList` holds when it fires. Within that second `loadmoreFinish` has already run, so a second load-more requests the same offset. When its reply arrives, `tmpSkillList.clear()` empties the first page, and the reference is swapped to the new page. The result is a lost page, a duplicated one, or both. I could keep the shared field and guard against re-entry, but the simpler fix is to give each queued message its own copy in `msg.obj` and advance `startNum` when the page arrives. The one-second delay and the 58dp nudge stay as they are; only the data travels with the message. `onRefresh` also has to remove any pending `SCROLL_NUM`, or a page from the old paging would be appended onto the freshly replaced list.

Edge cases: with the list empty and offline, both the delayed message 0 and the 404 run. Message 0 only dismisses the dialog, so that should be harmless. What 404 does when `fresh` is 0, for example on the first load, still needs a look. An empty load-more page still goes through its existing branch without queuing anything. The sibling list screens (the help list, square, expert, video and skill lists) have the same 404 and `startNum` pattern and should get the same reset. Several of them also need their load-more footer finished when offline.

A test should cover three things. First, an offline pull-down with rows present keeps the list visible, finishes the refresh and leaves `startNum` equal to the row count. Second, two load-mores within a second request different offsets and append both pages in order. Third, a pull-down while a page is pending never appends that stale page.